The check that tells whether the STARFACE version is the only failing condition is written in a cluttered way. It needs an explicit generic type witness and an extra import just to build a one-element list to compare against. I want it to read plainly, with the same result as before.

Right now `isOnlyInvalidVersion` calls `validatorBO.getErrorConditions()` and compares the result with `Collections.<Class<? extends Condition>>singletonList(StarfaceVersionCondition.class)`. The explicit witness is there only so the generic types line up. It drags in imports of `Condition` and `Collections` that nothing else here seems to need. `List.of(StarfaceVersionCondition.class)` builds the same one-element list without the witness. Because `List.equals` compares elements in order and ignores the list implementation, the result for any non-null list stays the same. I also put the literal list on the left of `equals`. That reads as "is it exactly this" and returns false rather than throwing if the returned collection is ever null. I should probably check whether `getErrorConditions` can return null at all.

The imports follow from this: drop `Condition` and `Collections`, add `java.util.List`. `List.of` needs Java 9 or later, so the build's target level still needs a look. A test should pin down that the result is true only when the version condition is the sole error. It should be false for an empty error list and false when other conditions fail alongside it.